Tapping a product in the "usually bought" shop grid still opens the old native goods details screen. The other shop grids and product lists are moving to the H5-based goods details page. This list should open that same page with the same product and count, so users get one consistent details experience.

In UsuallyBuyShoFragment, the item click listener builds an Intent for GoodsDetailsActivity. It puts the item's stkC under KEY_STKC and the count, converted with String.valueOf, under KEY_COUNT. The shop grid fragments alongside it, SpeciaShopFragment and NewShopFragment, plus the spree and list screens, are being pointed at GoodsDetialsH5Activity. If this one is left behind, tapping here would give a different screen from everywhere else. The fix is to target GoodsDetialsH5Activity and use its own extra keys: stkC goes under KEY_SHOP_NUM and the count under KEY_SHOP_COUNT.

I keep the count as a string, as the existing comment describes. That is probably what the H5 screen reads, since the sibling fragments also pass item.count + "". I use the activity's key constants rather than literal strings, the way the other grids do, so a later rename of a key won't break this screen silently. The import switches to the new activity. A test should click an item and check the intent: the target component is GoodsDetialsH5Activity, KEY_SHOP_NUM holds stkC, and KEY_SHOP_COUNT holds the count as a String, for example "3".